The player info object's accessor names no longer match how the player fragments use them. The fragments treat the values as asset name, genre, category, cover image, duration, trailer flag and so on, but the getters still say title, parent title, image URL, start position, live. Some callers already use the player-side names and do not line up with what the class offers. I want PlayerInfo's public getters and setters to use the same vocabulary as the player screens, so callers compile, read clearly and get the right field each time. The stored data and the parcel contents must not change.

PlayerInfo keeps its fields under one set of meanings: format, title, programId, parentTitle, type, live, imageUrl, restricted, contentKey, pageTitle, startPosition. The player fragments read those same fields under other meanings. YoutubePlayerFragment assigns isTrailer from isLive(), programDuration from getStartPosition(), coverImageUri from getImageUrl(), and programType from getPageTitle(). At least one caller, TribePlayerFragment, already calls pi.isTrailer() and parsed.isTrailer(), which PlayerInfo does not have yet. The mismatch is therefore more than cosmetic. Callers and class disagree on names, and each reader has to translate in their head.

I will rename the accessors to the player vocabulary and leave the fields alone. The renames are: getFormat to getType, getType to getCategory, getTitle to getAssetName, getProgramId to getProgramGuid, getParentTitle to getGenre, isLive to isTrailer, getFirstUrl to getLanguage, getImageUrl to getCoverImageUri, isRestricted and setRestricted to isFullScreen and setFullScreen, getContentKey to getProgramId, getPageTitle to getGenreTags, and getStartPosition to getDuration. Renaming the fields as well would be more thorough. But the fields drive the Parcelable layout, the program JSON and the constructors, and that would spread the risk for no gain to callers. Accessor names alone fix what callers see.

The dangerous part is that two names are reused for different fields. getType used to return type and will now return format, while the old getType meaning (the type field) moves to getCategory. getProgramId used to return programId and will now return contentKey, while programId moves to getProgramGuid. A caller I forget to update will still compile and quietly read the wrong field. So I have to treat every call site of getType and getProgramId as suspect, not just the ones that break. In YoutubePlayerFragment, extraProgramId has to come from getProgramGuid and assetName from getProgramId. Other callers across the project still need a look.

The copy constructor has to move each field to itself under the new names. That means format from getType, type from getCategory, programId from getProgramGuid, contentKey from getProgramId, live from isTrailer, and the same pattern for the rest. I'll check it line by line, because a swap there would corrupt every copied PlayerInfo without any error. The Javadoc on the YouTubeItem constructor mentions getFirstUrl returning "" when urls is null, so it must say getLanguage instead. The body of getLanguage stays the same. It still returns "" for a null or empty array or a null first element, even though the name now suggests a language rather than a URL.

Besides YoutubePlayerFragment, the other fragments and anything else that calls these getters need updating in the same pass. That includes the GTM event builder, which uses getTitle for eventLabel and assetName. The setter setFullScreen keeps its parameter name restricted for now. That is harmless, though a little odd.

A test should build a PlayerInfo with a distinct value in every field, copy it, and assert each accessor on the copy returns the original's value. That pins down the swapped pairs most of all: getType versus getCategory, and getProgramId versus getProgramGuid. A second test should use the YouTubeItem constructor with an item titled "Intro". It should check that getAssetName returns "YTIntro" and that getLanguage returns "" because urls is null. It should also check that getType returns ".mpd", if that argument is the format, which I expect.